The network DTOs, AccountDeletionSchedule among them, combine string fields in hashCode through a helper on CameraXUtils, a camera utility class. One DTO calls it by the unclear name x. Hashing should come from a neutral, clearly named place so data classes stop depending on camera code.

Right now AccountDeletionSchedule.hashCode seeds the hash with the two booleans, using 1231/1237 just as Boolean.hashCode does. It folds in state through CameraXUtils.hashCombineString, then adds requestedAt and the other nullable date, each counting as 0 when null. The arithmetic is fine. What's wrong is the dependency: a plain data class imports a camera helper only to mix a string into a hash. AccountTransactionDto is worse because it calls the same kind of helper as x, which hides what it does. I'll move the helper into a dedicated hashing class and point every caller at it. I'd rather not copy the logic into each DTO, because the one shared combiner keeps hashes matching equals in every class.

The combiner has to do exactly what the old one did, so hash values stay the same. The argument order (seed, multiplier 31, string) stays too. Every DTO in the package needs its import and call sites switched, including the ones that used the fully qualified app.util.CameraXUtils. AccountTransactionDto's x should map to hashCombineString, though I still need to confirm that x really is the same operation. A test should check that equal AccountDeletionSchedule instances hash alike when the dates are null, and that the hash values are the same as before the move.